The API-level checks in AdContainer compare Build.VERSION.SDK_INT against a bare 21. This is the Lollipop threshold for the Appnext ad setup. The bare number hides what it means and is easy to mistype or miss when updating. The checks should express the Lollipop threshold by name and behave exactly as they do today.

AdContainer gates the Appnext ads on the Android version in two places. The static initializer raises index to 2 and MAX to 5 when SDK_INT is at least 21. Without that, the rotation has two slots. The other gate is in the setup that preloads the ads, where the Interstitial and RewardedVideo objects are created and loaded only on 21 and up. Below 21 those fields stay null, and per the comment their show methods return false. Both gates compare against the literal 21, so a reader has to know that 21 means Lollipop, and nothing ties the two checks to one named threshold.

I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP, whose value is 21. The >= comparison stays, so behaviour does not change at any API level, including the boundary at exactly 21. I'm leaving the "API 21" wording in the comments, since it still reads correctly. Both checks have to change together so the slot count and the creation of the ad objects stay in sync. A check of the MAX and index values at API 20 and 21 would pin this down.